Helper classes are being renamed and split across the app. CommonUtils becomes AppUtils, XmlUtils becomes XmlUtil, FolderUtils becomes AppFolders, and VideoXmlUtils becomes VideoXmlMapper. The country list loader still calls the old names, so it no longer compiles against the renamed helpers. Callers need to move to the new names with no change in behaviour.

CountryLoader reads country.xml from the app folder through FileUtils. When that content is null or empty, it falls back to the bundled resource. The fallback check calls CommonUtils.isNullOrEmpty. getCountryListByContent then parses the text with XmlUtils.parseDocument and walks the Country nodes. Both helper classes are being renamed across the project. HouseAdsStore, HistoryStore and OfflineStore are moving to AppUtils and XmlUtil, and this loader has to follow or the build breaks. I could keep thin alias classes under the old names, but that leaves two names for the same helper. Updating the call sites directly is cleaner.

This is a rename only. The fallback condition, the parse, the null check on the document and the Country traversal all stay as they are. I still need to confirm that AppUtils.isNullOrEmpty and XmlUtil.parseDocument behave the same as the old methods. A test should pin down that an empty or missing app-folder file still falls back to the resource, and that the same countries come back.